When a binding for the order-list layout can't find a required child view, it logs a message and returns null. The caller then fails somewhere far from the cause. Binding should fail immediately and clearly, naming the missing view ID, and should not rely on an unrelated push library.

Right now FragmentOrderListBinding's bind path breaks out of its lookups with id set to the first child that wasn't found. It then resolves that id to a resource name and passes "Missing required view with ID: " plus the name to e0.a from com.xiaomi.push. After that it returns null. Callers probably treat bind as never returning null, so the failure turns into a vague NullPointerException at some later field access. It also ties the binding class to a push SDK for no reason.

I'll throw a NullPointerException carrying the same message instead. That matches the usual view-binding contract. It also keeps the message text unchanged, and the import goes away. Returning null with better logging would still leave every caller exposed.

The same pattern exists in many sibling bindings, so they all get the same treatment. Any other e0 uses need a check before the dependency can go.

A test should inflate the layout with one required child missing and assert that the NPE is thrown with the resource name in its message.